A sensor that declares no required properties (a null array) but does declare runtime properties cannot have its property types looked up. The lookup throws NullPointerException instead of accepting the runtime names, so its metadata cannot be built. A null property array should simply count as empty.

Today `getPropertyType` in `Sensor` wraps both `getRequiredProperties()` and `getRuntimeProperties()` in `Arrays.asList` with no null check. When the key is not among the required properties, the runtime array is read as well. So a null array on either side throws NullPointerException before the intended "not in the plug settings" RuntimeException can be raised. A probe built with null required properties and a runtime array like {"reading"} therefore blows up. Metadata generation probably goes through this method for each runtime property, so it fails too. I guard each array with a null check and treat null as "does not contain the key". The accept/throw logic otherwise stays as it is, and the Javadoc gets updated to say null means empty.

I could normalize the arrays to empty in every implementation instead, but implementations are free to return null. Handling it once in the default method is more robust. An unknown key with both arrays null should still throw the RuntimeException, not NullPointerException. The test should build a `Probe` with null for the first two arguments and a runtime array, then check that its metadata contains a non-empty runtime section. The quoting fix in `DataType.quoteString` probably affects what that metadata looks like, so the expected strings need a look.